The menu screen's code refers to its layout, views, title string and menu icons by bare integer literals instead of named resources. It also carries casts that do nothing, a local copy of a colour id used once, an unused read of FormatConstants.DEFAULT_FORMAT, and a literal 0 as the shared-preferences mode. Nobody can tell which resource a number means, and a changed resource table would silently break the screen. The screen should behave exactly as it does now, with every reference readable by name. The splash, consent and mobile-screen classes need the same treatment.

Right now MenuActivity.onCreate inflates its layout with setContentView(2131492895), finds the root ConstraintLayout with findViewById(2131296707), reads the toolbar title with getString(2131886121), and builds the four MenuItem entries from four more literal integers. In onResume the RecyclerView comes from findViewById(2131296712). None of these numbers tells me what it points at. If the resource table shifts, they will point at something else, or at nothing, and the compiler will not complain. I want each one replaced with its R reference: R.layout.menu, R.id.menuRoot, R.string.menu_title, R.id.menuList, and R.drawable.menu_flashlight, menu_onoff, menu_screen and menu_bulb, in that order. Before I switch any of them, I need to confirm that each name resolves to the resource the number pointed at.

The order of the menu items is the one thing that must not move. The comment says onClick tests list position: 0 Flashlight, 1 LightOnOff, 2 MobileScreen, 3 LightBulb. So I keep the four add calls in the same sequence with the same labels and only change the icon argument. The toolbar lookups through AppInfo.getResourceId(11101) and the others stay as they are, because that indirection is a separate concern. The fixed listener indexes 0 to 3 stay as well.

Several things are noise. Casts such as (ConstraintLayout), (Toolbar), (RecyclerView) and (ImageView) around findViewById add nothing, because the generic return type infers the target. That probably depends on a compileSdk of at least 26, which I should check. The thirdIcon line is a small exception. It is declared as View but cast to ImageView, so today a non-ImageView at that id would throw ClassCastException. Without the cast it would not. The null check that follows is unaffected, and that check is the behaviour that matters. The titleColor local only copies colorId and unboxes it, so I can pass colorId straight to ResourcesCompat.getColor. The mode 0 in getSharedPreferences is the value of Context.MODE_PRIVATE, and naming it leaves the file name, the key and the false default exactly as they are.

The riskiest removal is the line "int defaultFormat = FormatConstants.DEFAULT_FORMAT", with its comment that reading the constant initializes the class. The value is never used. If DEFAULT_FORMAT is a compile-time constant, the read is inlined and never triggered initialization anyway. If it is not, dropping it moves FormatConstants' static initializer to whenever the class is next touched. I need to check that FormatConstants has no static side effects that MenuActivity depends on before I drop the read and its import. The same question applies to the AppFlags.isDebuggable read in the SplashActivity constructor, and to the FormatConstants.NONE reads in ConsentUpdateListener and DialogClickListener. Those reads go away in the same pass. While I am in the imports, I will put ResourcesCompat and DefaultItemAnimator with the other androidx imports.

The sibling classes get the same cleanup. SplashActivity, MobileScreenActivity and MobileScreenFlashActivity switch to named layouts and ids. The consent dialog code switches to named strings and a named icon and needs an import of com.ralsatec.torchlight.R, because it lives in another package. The Intent flag literal becomes named Intent.FLAG_ constants, and the API 30 check becomes Build.VERSION_CODES.R. Each of those names also has to be checked to make sure it matches the value it replaces.

A test should pin down what the numbers guaranteed before. The menu screen inflates without error and finds a non-null root and list. The toolbar shows the menu title. The four items keep their labels and positions and carry the matching drawables. The night mode flag is still read from the same preferences file and key, and it still defaults to false when absent.